Event-bus codes in the news/chat module are raw integers like 98, 4 and 50. Nothing in the code says what each number means, and a typo or a collision between modules goes unnoticed. The chat screen and its related senders and listeners should use named, shared event codes so the meaning is clear and stays consistent.

Right now ChatDetailActivity's getEvent handler checks msgEvent.getCode() == 98. When the code matches and the payload is a String, it shows a toast. Nobody reading that can tell that 98 means a chat form was submitted successfully. Other places have the same problem. NewsPresenter posts code 4 with the unread count, RecommendUserFragment posts 50 after a follow, and the ChatAndNoticesTest listener compares against 4. The project already has a shared EventType constants class in com.norberex.constant.app. The plan is to replace each literal with the matching constant: TYPE_CHAT_SUBMIT_FORM_SUCCESS here, and the unread and focus-success constants elsewhere.

The constants have to equal the old literals, or senders and receivers in untouched code will stop matching. I'll check EventType's values before relying on them. The test should still pick up the unread count posted by NewsPresenter, which confirms that sender and listener agree on the code.